When an agent opens the Price Plans screen while offline, the plans still appear from the cache of an earlier visit. Tapping "Buy Now" on a cached plan, such as Silver, should not throw the user off the screen or end the activity. They should see a "Something went wrong" message and stay on the plans screen so they can retry once back online. This behaviour has no test coverage yet, and it needs a regression test to keep it that way.

The BillingTest suite already drives an agency dashboard through the "Billing and Plans" menu into PricePlanActivity, and it uses helpers like follow, until, shows, near and back. What it does not cover is the offline path. There, plans come from a cache filled by an earlier online visit, and "Buy Now" cannot reach the network. I want to pin down that this path shows an error and leaves the activity alive rather than finishing it.

To build the scenario realistically I first open Price Plans online and wait until "Silver" shows. That warms the cache. Then I press back to the dashboard. Only after that do I cut connectivity, by setting the shadowed ConnectivityManager's active network info to null through RuntimeEnvironment's application. Cutting the network before the first visit would leave nothing cached to show, so the order matters. Reopening the screen should then render Silver from the cache. I click the buyNow view near "Silver" and wait for "Something went wrong". I assert that plans.isFinishing() is false, because an activity that finishes on failure is exactly the regression I'm guarding against.

The test needs imports for shadowOf, Context, ConnectivityManager and RuntimeEnvironment. Whether the production code already keeps the screen open on failure still needs checking. If it calls finish() on error, this test will expose that and the activity will need a fix. I'm using a fresh agency, "Offline Realty", so cached state from other tests probably won't interfere.